The top "merged" card in the My Games list needs a start button and a progress background view. Code that uses the data binding must be able to reach both, so the card can show a launch action and download progress the way the new layout design intends.

Today ItemMyGameTopMergeBinding exposes only downloadButton, rootLayout, gameNameText, tagText, statusText and iconImage. Its constructor also takes middleLine, which does not show up among the assignments in the lines I have. The layout now carries start_button and progress_bg, so there are no typed references to them and callers would have to fall back to findViewById. I'll add two @NonNull public final fields: startButton as a TextView and progressBg as a plain View. I'll pass both through the constructor and assign them alongside the others. A plain View is enough for progressBg because it only serves as a background or indicator.

The constructor signature changes, so the generated Impl has to change with it. It registers R.id.start_button at index 7 and R.id.progress_bg at index 8, raises the mapBindings count from 7 to 9, and passes bindings[7] and bindings[8] in the new parameter order. Any other subclass or direct caller of this constructor probably needs a look too. Both views are marked non-null, so the layout XML must actually declare both IDs. A test should inflate the binding and check that startButton and progressBg are non-null and point at the right views.